Several test classes carry their own copy of the same helper that finds the first view of a given class in a view tree. One test even imports it from TeacherTest, so it depends on an unrelated test. The lookup should live once, in a shared test utility, so the copies cannot drift apart.

TeacherTest defines a package-visible static find(View, Class) that walks the tree depth first. It returns the view itself if it matches, otherwise it searches children in order and returns the first match, or null. MineListsTest and StudyTabTest each hold a private copy with the same logic. Another test reaches into TeacherTest through a static import just to borrow the helper. That coupling is accidental, because the helper has nothing to do with teachers. I'll move it into a small final class in the testing package and have every caller import it from there. Keeping TeacherTest's copy and widening it to public would leave the odd cross-test dependency in place, so I'm not doing that.

The behaviour must stay exactly the same. That means the root is checked first, the search is depth first in child order, and null comes back when nothing matches, so existing assertions don't shift. TeacherTest's own rows and text helpers stay where they are. Other tests still import those two from TeacherTest, so only find moves. The existing tests passing unchanged is what shows the move kept the lookup order and the null result.